The warnings map screen is broken in two ways. First, it no longer builds against the shared map component. Its overlay slot uses a receiver type whose name is unclear, and its call to the map passes arguments under names that the map probably no longer accepts. Second, a region whose most severe warning has a type id with no matching icon crashes the whole screen. The screen should compile against the current map API, and the overlay should get the box-with-constraints scope. A warning of an unknown type should show no marker rather than crash.

Today WarningsMap draws a polygon per region and, for regions with a warning, places a marker with an icon. It picks `mainWarning` as the type with the highest `maxLevel`. It then indexes into `warnIcons` with `type_id - 1`, or `warnIcons.lastIndex` when there is no main warning. The lookup uses plain indexing. Type ids are 1-based, so a `type_id` of 0, or one larger than the icon list, throws an index exception during composition. The comment above that line even says it throws. A single odd entry in the warnings data is enough to take the whole map down.

The compile problems come from the signature and the map call. The `overlay` lambda's receiver is `B_2`, imported from `C`. That name is unclear to me and does not fit the map's overlay slot, which hands the lambda a `BoxWithConstraintsScope`. We just forward `this` into our own overlay. I'll change the receiver to `BoxWithConstraintsScope` and import it from compose foundation layout. The `MapView` call passes `warningsViewModel =` and `showMyLocation =`. The map component probably names these `viewModel` and `showCurrentLocation`, and I still need to check its signature to be sure. The call also passes `markerState` to `Marker` positionally. I'll name it `state =` so the call doesn't depend on parameter order in the maps-compose version we use.

For the crash, I want a missing icon to mean "no marker", not a substitute icon. Clamping the index into range would put a wrong icon on the map, which is worse than none for a warning display. An explicit range check before indexing would work, but `getOrNull` is shorter. It returns null for any out-of-range index, including the −1 that `type_id` 0 produces. That fits the existing guard, which already requires `mainWarning`, `center` and `icon` all to be non-null before creating the marker. Non-vector drawables already map to null in `warnIcons`, so unknown types now behave the same way as icons that can't be rendered.

Edge cases: `mainWarning` null still falls back to `lastIndex`. That icon is never drawn, because the marker also needs `mainWarning`, so the behaviour there is unchanged. Polygons are still drawn for every region with data, whatever happens with the icon. The marker state stays keyed by `regionId`. One stale comment also needs fixing: it says an empty colour falls back to the theme's white_black resource, but the code reads `R.color.warn_map_overlay_default`. The comment should say that.

Other parts have to line up. The screen reads `warnings.data?.warningsData` and `subscribedRegions`, matching on `regioId`. So `WarningsDataViewModel` has to exist as a data class with those two nullable list fields of `WarnDataModel` and `UserSubscribedWarning`. I'll add it in this package. The generated-style factory and Hilt module for `WarningsViewModel` use unclear types too. They should use `Factory<WarningsViewModel>`, `Provider<...>` and `ViewModel`, so injection resolves. In `WarningsViewModel`, the initial `Resource.Nothing()` probably needs an explicit type argument to infer. Whatever else calls `MapView` with the old argument names still needs a look.

A test should pin down the icon lookup. A region whose main warning has `type_id` 1 gets the first icon. `type_id` 0, and a `type_id` just past the icon count, produce no marker and no exception, while the polygon for that region is still drawn. A region with no warning types gets no marker. A compose test that supplies a custom overlay should confirm that it is invoked inside the map's constrained box.